When the clearance goods list is requested again before an earlier request finishes, the earlier loading dialog can stay on screen, or the newer one can close too early. Each request should close only the loading dialog it opened, whatever order the responses arrive in.

Right now getOldpartsGoodsData creates a LoadingDialog and stores it only in the loadingDialog field. The response callbacks read that field when they run, so they dismiss whatever dialog the latest call left there. With two calls in flight, the first response closes the second call's dialog, and the first dialog is never dismissed. The field comment even records this behaviour.

The smallest fix is a final local named loadingDialog, made up front, that is the new dialog or null when context is null. Because it shadows the field, the callback code that refers to loadingDialog should now capture this call's dialog without being rewritten. I still assign this.loadingDialog, because other code may rely on it holding the latest dialog, and I update the field comment to match. One case needs a look: with a null context the local is null, while before the callbacks might have picked up an older non-null field value. I need to check that the callbacks guard against null. A test should start two overlapping calls, complete the first one, and assert that only the first dialog is dismissed while the second stays open until its own response arrives.